The news detail screen builds its text layouts with the colour written as a raw hex literal for black. The app's back-key handling also compares the SDK level against a bare number. These magic numbers make the code harder to read and review, because a reader has to decode what each value means. The wanted result is that both places say what they mean through the platform's named values, with no change in what is drawn or how the back key behaves.

In NewsDetail, the method that prepares the StaticLayouts sets myPaint's colour to 0xFF000000 before it builds each layout: content, autor, fecha, leyendaFoto and wholeContent. That value is opaque black, and the Android framework already names it Color.BLACK. Using the named constant says the intent directly and gives the same int, so nothing changes in rendering. The text sizes stay as they are: the content diff resource, the bare fontSize, and fontSize + 7 for wholeContent. The layout widths also stay the same, including the caption wrapping to DETAIL_IMG_WIDTH. I am leaving the title's colour alone, because it sits outside the block I am touching. The file probably needs an import of android.graphics.Color if it does not already have one, and I need to check that before building.

I considered pulling the colour out into a colour resource, which would be more flexible. But that changes where the value lives and goes beyond tidying, so the framework constant is the smaller and clearer step.

The same goes for the onKeyDown check in ElNacionalApp. There, SDK_INT < 5 becomes SDK_INT < Build.VERSION_CODES.ECLAIR, and ECLAIR is 5, so the condition is identical. It still needs KEYCODE_BACK and a repeat count of 0.

There is nothing new to test in behaviour. Compiling is the main check, along with a quick look that the detail text still renders black. If a test is wanted, it could simply assert that Color.BLACK equals 0xFF000000 and that VERSION_CODES.ECLAIR equals 5.